StarConferencePresenter no longer compiles. ApiCallback is now an abstract class, not an interface, so the anonymous callbacks in fetchConference and in the agent QR code query are rejected by the compiler. The presenter should build again and keep the same loading, success and failure handling for both requests, so the star conference screen works as before.

Both requests in StarConferencePresenter, queryAppActivate in fetchConference and queryAgentQrcode, pass an anonymous `object : ApiCallback<BaseEntity3<...>>` written in interface form. ApiCallback has probably become an abstract class. Other presenters are being updated the same way (LearnArticlePresenter, PanelPresenter, CourseExerciseListPresenter, MyQrCodePresenter). In Kotlin, extending a class needs a constructor call. So each object expression has to call the supertype constructor with `()`. I could wrap the callbacks in a helper or use lambdas, but that would change more than needed. Adding `()` keeps every override (onSuccess and the rest) as it is.

I still need to confirm that ApiCallback has a no-arg constructor. I also need to check whether it now declares other abstract members that these objects must override. The existing comment that `relation.toLong()` throws NumberFormatException on non-numeric input describes behaviour this fix leaves alone. A test should check that the presenter compiles, and that a successful response with a non-null result still reaches the view the same way as before.